Several pieces of game state in GameCanvas have names that do not say what they hold, and this makes the tick loop and the level-complete code hard to follow. The value called the time left is really the stage score. The "round score" is the number the results panel counts up. A "shake counter" is the invincibility timer, and a "spare buffer" holds the enemies' start positions. The same goes for a few other fields and for the accessors that tests use. I want these renamed to what they mean, with the comments to match, and no change to behaviour.

Today the tick loop toggles a boolean called flagged on every tick. Enemy stepping in item state 1 and in the four enemy slots runs only when it is set, so it is an every-other-tick gate. The comment above it already has to explain this because the name does not. shakeCounter works the same way. It is set to 100 when the player steps on tile 52 and counts down once per tick. The pickup test treats it as the invincibility that knocks an enemy back to its start. Nothing about it shakes.

The level-complete path is the worst case. timeLeft is added to totalScores and used for the rating column against displayDurations. drawScorePanel also draws it as the stage's number. The move test reads it as points earned, "100 + 200, less the clock's 5 a second", so it is the score, and the clock drains it. roundScore starts at 0 on screenState 6. The 80 ms TimerTask raises it by stepCount, which is the score divided by 33, until the next add would pass the score. It is then set to exactly the score and the task cancels. So roundScore is the displayed count-up value and stepCount is its increment. spareBuffer is the 8-byte array that enemy slot index reads at positions index*2 and index*2+1 once its timer reaches 49. In other words it holds the start coordinates. scrollX is the x offset of the progress bar slice and has nothing to do with scrolling.

I could leave the names alone and add more comments, but the comments already fight the names, and a reader who trusts an identifier over a comment gets the wrong idea. So I'll rename them. flagged becomes alternateTick, shakeCounter becomes powerTimer and spareBuffer becomes enemyStarts. timeLeft becomes score, roundScore becomes countedScore and stepCount becomes countStep. In GameCanvas, scrollX becomes progressX, and lifeCount and hintCount become minutes and seconds, which are probably the clock's fields. I should check where those two are read before I trust that guess. The static getX/setX accessors that this file goes through have to be renamed along with the fields.

The comments need the same treatment. These include the state-1 note about stepping on flagged ticks, the enemyStarts note for slot 3, the count-up example ("score 990 gives 30 per tick"), the rating-column comment, and the run() comment that describes the count-up cancelling at the score. In GameCanvas, the progress-bar and counter-frame comments name the old fields too. I'll leave expressions exactly as they are: the same casts, the same `< 0 ? 0 :` floor on the quotient, and the same `<` comparison in run(). A rename that quietly changes an operator would be hard to spot later.

Besides this file and GameCanvas, the tests call the old accessors. LevelCompleteTest uses getTimeLeft and getRoundScore, PickupRulesTest uses getShakeCounter, and MoveCarryTest uses getTimeLeft. Their assertions should stay the same and only switch to the new names. Anything else in the project that calls the old accessors also needs a search, since a missed one will fail to compile rather than misbehave.

The tests should keep pinning down behaviour. After one scoring move the score lands between 290 and 300, and the counted score is still below it right after completion. After SELECT on screen 6 the counted score equals the score exactly. The rating column for stage 1 comes out as 1. The power timer is above 90 right after the tile-52 pickup, and the enemy returns to its start. If all of these pass unchanged apart from accessor names, the rename has not altered the game.